The GUI test for creating a new report (r13NewReport) only walks the happy path: it makes a report for "ACME" and checks the periods of the resulting instance. Nothing covers the scheme editor reached from the new-report dialog. A scheme typed with a space, such as "http://example org/ids", should be refused with a "not a valid URI" message, and the user should still be able to cancel out and finish the report. Without a test, a regression there would go unnoticed.

Right now r13NewReport just calls the newReport("ACME") helper and then inspects the contexts of the XBRLInstance for periods. I want the same test to first detour through the scheme editing path: open the create-instance action from the file menu, get DlgRequestCompanies, press the popular-schemes button to reach DlgSchemes, press New to reach DlgEditScheme, type an invalid URI into its text field and press OK. The editor should then show an error dialog. I can't call newReport here because I need the request-companies dialog in hand midway, so I inline the steps using startOnTaxonomy, fileMenu, waitFor, press, typeIdentifier and waitUntil. I still need to check that newReport does nothing beyond these steps that the later period assertions depend on.

The error dialog comes from JOptionPane, so I wait for a JDialog whose content pane's first component is a JOptionPane. I read its message and assert it contains "not a valid URI", passing the message as the failure text so a different wording is easy to diagnose. I locate the text field with find(edit, JTextField.class, t -> true), which assumes the editor has only one JTextField, or that the first one found is the scheme field; that is worth a look. The setText call runs inside invokeAndWait to stay on the EDT, and so does disposing the error dialog.

After that I cancel the editor and then the schemes dialog, waiting for each to stop showing so a later press doesn't hit a closing window. Then I type "ACME", press Next and wait until app.getXBRLInstance() is non-null. The rest of the test stays as it is. The new imports are JOptionPane and JTextField.